The radio screen's listening analytics are unreliable. When the fragment is paused or its container is hidden, an "FmContentExit" event is always sent, even when no listening session was ever started, so it can carry an empty channel id and a meaningless duration. When the screen becomes visible again, no new session is started, so "FmContentStart" and the one-minute "FmContentEffective" event are missing for return visits. Tapping the play/pause control before the channel details have loaded can also crash. Each visible stretch should be tracked as one clean start/effective/exit session, and early taps should be ignored.

Right now the hide path (fragment paused or container hidden) sets `hide = true` and then always logs "FmContentExit" with `lastTrackingChannelId` and a duration taken from `mStartReadTime`. After that it clears `lastTrackingChannelId` to null and removes all pending callbacks from `mTrackingHandler`. The show path dismisses the float window and sends "com.example.radio.ACTION_QUERY_STATE" to the service, but it opens no session. Once a session has been closed, a later hide sends an exit with a null channel id, and a return to the screen never sends a new start. Probably the only start today comes from whatever code first loads the detail model.

For the exit, I wrap the event in a check on `TextUtils.isEmpty(lastTrackingChannelId)`, so an exit is only logged when a session is open. The reset to null and the handler cleanup still run every time. For the start, in the show path I begin a session only when `mTvDetailModel` is loaded and `lastTrackingChannelId` is null. Then I record `mStartReadTime`, take the channel id from the model, log "FmContentStart", and post "FmContentEffective" for 60000 ms later on `mTrackingHandler`. Because the hide path clears that handler, leaving the screen before a minute passes drops the effective event. The null check on `lastTrackingChannelId` keeps a second show from opening a duplicate session. I still need to look at the existing first-load code to make sure it sets `lastTrackingChannelId`, otherwise the first visit could log two starts.

In `onClick`, the play/pause logic reads `mTvDetailModel`, which is null until details arrive. I return early when it is null, after `trackViewOnClick`, so the tap is still recorded. A message or toast is not needed for that case.

A test should hide the screen with no open session and check that no exit is logged. It should show, hide, and show again and check that there is one start per visible stretch. It should hide before a minute passes and check that no effective event fires. Finally, it should tap before the model loads and check that nothing is sent to the service.